The debug logging in Comando prints nothing useful. Each "HEX BA", "HEX BT" and "HEX BP" log line comes out empty, so nobody can see the byte values built from the gear and caliper settings. These lines should show each byte as a readable two-digit hex value.

Right now every Log.e call for bA, bT and bP passes an empty format string to String.format. The byte argument is ignored and an empty string comes back. Both the per-byte loops and the summary lines that pair bA[3] with bA[2], bP[3] with bP[2], and show bT[3] therefore log only their tags. The fix is to give each call a real format specifier. I use "%02X" so every byte shows as two uppercase hex digits, padded with a leading zero, which matches the "HEX" tags.

Byte is signed in Java, so I need to check that a negative value does not print as a long sign-extended string. With %X on a Byte argument, Java's Formatter treats negative bytes as unsigned 8-bit, so 0xFF prints as "FF". No masking is needed. Nothing else depends on these strings. A test would check that each logged value is two uppercase hex characters, including for negative bytes and zero.